In the seller show feed, a failed load-more leaves the feed one page ahead. When a "load more" request fails, for example because the network is down, the next load-more skips the page that never arrived, so those posts never appear. A failed load-more should be retried for the same page on the next attempt. Separately, the feed should not crash when there are no topics.

Right now `onLoadMore` increments `pageIndex` before calling `showList(false, true)`. The failure path in the request callback only calls `swipeLayout.setLoadingMore(false)` when `isLoadMore` is true, so the index stays advanced and the page that failed is skipped on the next pull. I could increment only on success instead, but the request probably reads `pageIndex` when it is built, and changing that ordering touches more code. The smaller fix is to step the index back with `pageIndex--` in the same `isLoadMore` failure branch, next to the existing `setLoadingMore(false)`, and to update the comment in `onLoadMore` to match.

Separately, `topics.get(0)` fails when the topic list is empty. That branch should leave `topicId` null so the first load runs with no topic. For the test, I publish ten posts and wait for ten items. Then I point `mall.url` at an unreachable address and trigger load-more, waiting until a toast appears. After restoring the URL and loading more again, the count should reach 12.